The calendar widget list builder has a parameter called `maxItems` that actually holds the number of row layouts and is passed to `setViewTypeCount`. The name suggests an item limit, which misleads readers and callers. The parameter and the call sites that name it should say what it really means.

`CalendarWidgetListBuilder.fill` and `build` take `maxItems`, but it never caps anything. `build` passes it straight to `RemoteCollectionItems.Builder().setViewTypeCount`, and every caller supplies `rows.viewTypeCount`. The real limits are different things: `count` decides whether the "more" row is appended, and the pixel budget in `fill` decides how many rows get posters. Someone reading the call site in `CalendarWidgetProvider` could easily think `maxItems` caps the list. So I am renaming the parameter to `viewTypeCount` in both functions, in the KDoc, and at the two named-argument call sites in the provider. Behaviour stays exactly the same. A test for this is not worth much beyond compiling.

The progress widget closure calls `build` positionally, so the rename does not force any edit there. While I am in that code, though, I want to clean up its locals `poster` and `list` and the `focusable` parameter of `remoteViews`. None of those names matches what the value is, which is the collection of items. I'll call the locals `withPosters`, since they are built after `loadPosters`, and the parameter `items`. Before finishing I still need to check for any other named-argument use of `maxItems`.